The view-binding classes, including the one for the filter receiver list item, call view-lookup helpers through opaque names such as c_2.e, c_2.d and an anonymous b_2 listener with a method b. Nobody reading them can tell what these calls do. The binding code should read in terms of the ButterKnife helpers it actually relies on, with the same lookups, field names and error descriptions as today. That makes the bindings easier to maintain and review.

In this binding constructor, each field (cbTitle, tvPhoneNumber, tvTitle, tvRemainingMessages) is filled through c_2.e. The call takes the view, a resource id, a description such as "field 'cbTitle'", and a target class. The class already imports butterknife.Unbinder, and the call shape matches ButterKnife's required-view-as-type lookup, so c_2 probably stands for butterknife.internal.Utils. In the other bindings, c_2.d looks like findRequiredView, c_2.b looks like castView, and b_2 with method b matches DebouncingOnClickListener with doClick. The meaning of each one is unclear from the names alone, which is the problem.

I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments: the same ids, descriptions and classes. Only the names change, not the behaviour. I could add a local alias class instead, but that keeps the indirection and duplicates library code. Referring to the library directly is clearer. The rename has to be applied across every binding that uses c_2 or b_2, including the anonymous listener overrides. If any file still references the old names, or still overrides b instead of doClick, it will fail to compile or will not override the intended method. I still need to check that nothing else imports the c1 package before removing it. A test should inflate the item layout and confirm all four fields are bound to the right types. It should also check that a missing id produces an error naming the field description.